Every Robolectric job test (MyPageTest among them) repeats the same boilerplate: a StandInBackend field plus @Before and @After methods that start and stop StartMain. Tests should share one common setup, so new tests stay short and the backend lifecycle lives in one place.

Right now MyPageTest, like FragmentMyTest, CheckPhoneActivityTest, FragmentSameCityTest and several others, declares its own `private StandInBackend backend`. It assigns that field in a `startBackend` method annotated @Before, which calls `StartMain.start()`, and tears it down in a `stopBackend` method annotated @After, which calls `StartMain.stop()`. The copies are word for word the same. Any change to the lifecycle would have to be made in every test class. I'll move this into an abstract base class in the ui package next to Screens and make each test extend it. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so nothing changes at run time.

The field has to become protected so the tests can still read `backend`. A JUnit rule would also work, but every test already uses the same runner and none of them extends another class, so inheriting is simpler. Some tests, FragmentSameCityTest for example, still refer to the StandInBackend type elsewhere and need to keep that import. The others can drop it along with the imports for StartMain, After and Before. I also still need to check the remaining test classes for the same copied setup.